Three fields on MatchActivity have names that don't match what they hold. awayTeamName stores the league tag (detail.en) that is passed to room requests. unreadCount stores the game status. userName stores the default tab. This misleads anyone reading the submit, gift and live-room code and invites bugs. The fields should be named for what they actually carry, with no change in behaviour.

In LiveRoomActivity, awayTeamName is set from detail.en and then handed as the tag argument to RoomRequest.submitQuestionReply, submitQuestionAnswer, requestVideoSource and sendRoomData. unreadCount is set from matchInfo.gameStatus and compared against 0 and 30 to decide live state, room join and whether video sources are requested. userName is set from detail.default_tab. None of these values is a team name, an unread count or a user name. I'll rename them in MatchActivity to leagueTag, gameStatus and defaultTab. I'm renaming rather than adding new fields beside them, because duplicates would leave the misleading names in place and could drift out of sync.

Every reader and writer in the subclasses has to follow the rename. That means LiveRoomActivity's detail parsing, the LiveFragment constructor call and the status checks, plus LiveRoomGiftActivity's sendRoomData call. Other subclasses or files probably reference these public and protected fields too, so I still need to search the whole project. This is a pure rename, so the compiler will catch any reference I miss. The behaviour to pin down is that room requests still receive detail.en and that the live, join and video decisions still depend on the same status values.